While a schematic placement is active, pressing Escape in the world does not cancel it. The key opens the pause menu instead and leaves the placement running. Escape should cancel the placement, as the "Schematic placement cancelled." action-bar message implies, even though the pause menu still opens.

Right now onKey in SchematicPlacementHandler bails out when there is no active placement, when the action is not 1 (a press, not a repeat or release), or whenever Minecraft.getInstance().screen is non-null. The screen guard keeps placement keys from firing while a GUI is open. Escape in the world, though, opens the pause menu before InputEvent.Key reaches us. By the time we see the key, screen is already a PauseScreen, the guard returns, and the Escape case in the switch never runs.

I'd rather not drop the screen check or reorder event handling, because other screens must still swallow keys. The narrow fix is to let one combination through: the key is GLFW_KEY_ESCAPE and the current screen is a PauseScreen. All other keys stay blocked under that screen, and Escape stays blocked under any other screen. The pause menu itself is left open. The test should send "key ESCAPE", assert the screen is a PauseScreen, assert isActive() is false, and check the cancel message.